Danmaku comments that contain escaped text are decoded wrongly. For example, "&amp;lt;" turns into "<" when it should read "&lt;". Also, once one bullet is flagged with an unsupported type, later bullets stay flagged, because the same danmaku object is reused. Both must decode and flag each bullet independently.

The entity list is applied in order, and today "&amp;" comes first. Any text holding a literal escaped entity, such as "&amp;quot;", becomes "&quot;" on the first pass and then "\"" on the next, so it is decoded twice. The fix is to move "&amp;" to the end, after "&quot;", "&gt;" and "&lt;". Each sequence is then decoded exactly once. Keeping the sequential replace and only reordering is the smallest change. A single-pass scanner would also work, but it is more code than four entities need. A test should check that "&amp;lt;" yields "&lt;", and that plain "&lt;" and "&amp;" still decode normally.

As the comment says, currentDanmaku is reused for every bullet. When the handler finishes a bullet it resets unsupportedVersion before popping itself, but it never resets unsupportedType. One unsupported bullet therefore probably taints every later one. I reset unsupportedType in the same place. A test should parse an unsupported bullet followed by a normal one and check that the second is not flagged.